Grammar and spelling problems found inside the ordinary text of Go format strings are currently being suppressed. The filter should only hide problems that fall within format directives such as verbs, so real mistakes in the plain prose of a format string still get reported.

GoProblemFilter takes the string literal that is the problem's common parent and parses it with GoFmtStringUtil.parse. It suppresses the problem if any parsed token's start/end span contains the pattern range, or, when there is no pattern range, any of the highlight ranges. The parse result evidently contains literal text segments as well as directives. A text token's span covers ordinary words, so almost any typo in plain text falls inside some token and gets filtered out. The fix is to skip tokens that are GoFmtStringText and let only directive-like tokens count.

I prefer excluding the text type over listing the directive types I want to match, since any future directive token kinds are then covered by default. A range that spans both text and a verb is still not hidden, because the containment check is per token. Tests should check both cases: a misspelled word in plain format text is reported, and a problem that falls inside a verb such as %d is still suppressed.